Getting a content URI for a file can crash the app when the file lies outside the folders the app's FileProvider is configured to share. Callers already handle a null URI for a null file, so an unshareable file should give null too.

Right now getFileUri in IntentUtils returns null only when the file itself is null. For any other file it calls FileProvider.getUriForFile with the package name as authority and then grants read permission to the app's own package. getUriForFile throws IllegalArgumentException when the file is not under any path the provider declares. Nothing catches that, so the exception escapes to the caller and probably takes down whatever screen asked for the URI, such as a photo flow. Callers already have to cope with a null result, so returning null here fits the existing contract better than adding a new error path.

I'll catch only IllegalArgumentException around getUriForFile, log it with MstrLog.ignoreThrowable, and return null before grantUriPermission is reached, because that call needs a real URI. Catching something broader could hide genuine faults. The javadoc should say that a file outside the provider's folders also gives null. Call sites probably need a look to confirm they really handle null. A test should check that a file outside the configured paths returns null without throwing, and that a file inside them still returns a URI.